The request handlers in AttrSearchController close the database connection by hand before each early return, and again just before the final return. The same method also has a finally block that closes the connection, so on those paths close() runs twice. The connection should be closed exactly once per request on every exit path, through the finally block, with no duplicated cleanup code.

In the doGet path, the try block ends in a finally that calls connection.close() when the connection is non-null. Several exits also close it themselves just before returning: the two 404 returns when XAMHandler.retreiveFile fails or the temp file is missing, the SQLException catch, and the normal return after logging SC_OK. The early returns inside the try and catch still pass through the finally, so each of them closes the connection twice. Whether a second close is harmless depends on the driver or pool, and that still needs a look. Even if it is harmless, the copies are noise.

My fix is to delete the manual closes and leave the finally as the only place that releases the connection. It already covers every return and exception path. I need to check that the final return sits after the try/finally, so that the connection is already closed there. I also want to check whether it can be reassigned between acquisition and the finally. A test should hit each 404 path, the SQLException path and the success path, and check that close() is called exactly once.